The billing listeners still import the old `util.ParamChecks` and call its `checkParameterNotNull` and `throwUninitializedProperty` helpers. Other screens have already moved to the shared null-check helper in the `checks` package. We want all billing setup, query, purchase and subscribe code on that one helper, with matching names and error messages, so there is a single convention to maintain.

Right now BillingSetupListener imports `util.ParamChecks`. In onSetupFinished it validates billingResult with `checkParameterNotNull`. When `context.billingClient` is null it calls `throwUninitializedProperty("billingClient")` and then throws null. That happens in two places: the query path after a successful setup, and the reconnect path. Elsewhere, DownloadModRewardDialogListener already uses `checks.ParamChecks` with `checkNotNullParameter` and `throwUninitializedPropertyAccess`. The cause is simply that the billing listeners were never migrated.

I'll point the import at `checks.ParamChecks` and rename the three call sites: `checkNotNullParameter` for the parameter and `throwUninitializedPropertyAccessException` for the missing client. I'll keep the trailing `throw null` so control flow doesn't change. Keeping both helper classes with aliases would also work, but it just extends the split. The same rename is needed in PurchaseListener, SubscribeClickListener, SubscriptionQueryListener and PriceTextUpdater, where `checkValueNotNull` becomes `checkNotNullExpressionValue`. Once every caller is moved, I still need to check for remaining users of `util.ParamChecks` before removing it. A test should confirm that a null billingResult throws NullPointerException naming "billingResult". It should also confirm that a null billingClient throws IllegalStateException mentioning "billingClient" rather than falling through.